Apple sign-in can't reach the login request: the account it returns may have no email or display name, but the sign-in request only accepts non-null strings. Signing in with Apple should still send the request and report success or errors, not crash.

The Apple sign-in extension on LoginViewModel takes email, password and code as non-null Strings. It shows loading, waits 500 ms, and builds the repository from analytics, accountGateway, tokenGateway and deviceInfoGateway. It then syncs a UserProfileRequest. On Failure it hides loading, logs "apple" and shows result.value. The Apple result comes from a Firebase AuthResult, whose user email and displayName are nullable. Apple users can hide their email or give no name. I make the parameters nullable rather than forcing `!!` at the caller, because a missing email is an expected case, not a bug.

The repository constructor probably now needs a fifth argument. The e-mail-style flows pass 0 and the Google flow passes 1, so I pass 0 here. Failure now exposes errors, so I read result.errors. I still need to check that UserProfileRequest accepts nulls for all three fields. A test should cover two things. A null email or name reaches the request unchanged. On failure, loading is hidden, "apple" is logged as the error label, and the error list is shown.